The hearing practice screen's controls use method names that don't say what they do. The progress-points widget "selects" a point when it is really just marking which clip is playing. The play button "stops" when the user has only paused or cancelled loading. Its "refreshState" is only a redraw. This makes the playback code hard to reason about. The widgets' methods should carry names that match their behaviour, and every caller on this screen should follow. What the user sees and hears must stay exactly the same.

The click listener marks the current clip on the progress points with selectPoint after moving to the previous or next clip and when autoplay starts a clip. When the user pauses playback, or cancels while a clip is still loading, it calls stopPlaying on the play button. After startPlaying it calls refreshState. The play listener and the playback handler use some of the same calls, and the data callback builds the points with initPoints. The names suggest more than happens. A pause-or-cancel path that calls "stop" reads as if resuming must start from scratch. "Select" reads like user input.

I am renaming the widget methods themselves, to setCurrentPoint, pausePlaying and requestRebuild. For the button redraw I am using the standard invalidate. I am not keeping the old names as aliases, because two names for one action is the confusion I want to remove. So every call site changes at once: this listener, the play listener, the playback handler and the data callback. Other callers may exist, and I still need to search the project for them. I also need to confirm that refreshState did nothing beyond invalidating the view. If it updated internal state, plain invalidate would drop that, and the work would have to move elsewhere.

Behaviour must not move. The cancel-while-loading path still clears loading, updates the button and calls handler.removeCallbacksAndMessages(null), so no queued 49 or 50 message fires afterwards. Tests should pin down three things. Previous and next move the marked point to currentIndex. Pausing and then resuming leaves the button in the right state. Loading data with audioCount above zero still builds and draws the points.